The activity component no longer injects activities through one shared overloaded entry point; each activity now has its own injection method. Activities such as the nearby-dynamic screen must use theirs so presenters are still supplied. That screen's status-bar setup also uses the wrong immersion-bar field.

Today each activity's initActivityInjector calls activityComponent.inject(this) and relies on Kotlin overload resolution to choose the right member-injection method. The component is moving to one distinctly named method per activity, probably to avoid a long list of same-named overloads. Every caller therefore has to switch to its own name: NearbyDynamicActivity, MainActivity, WalletActivity and many others. I am not keeping a generic inject alongside the new methods. If I did, a forgotten caller would still compile and the duplicate entries would linger. Without it, any missed activity fails at build time, which is what I want while sweeping the remaining files.

While I am in this screen, initImmersionBar2 calls super and then configures mImmersionBar2. I am changing it to mImmersionBar, which is probably the bar the base class prepares in super. I still need to confirm that in the base activity. A check should pin down that the screen opens with its presenter injected, and that the status bar is transparent, keyboard handling is on and the title bar is anchored to headerView.